The expense amount handler, like several sibling UI handlers, depends on function and coroutine types from unclear packages (`functions`, `shaded`) rather than the standard Kotlin and kotlinx.coroutines library. That keeps it tied to types that no longer line up with the scopes and callbacks the rest of the app passes in. It should use the standard library types. Reload and cache-clear behaviour must stay exactly as it is.

Today `AmountChangeHandler` implements `functions.Function1` and takes a `shaded.CoroutineScope`. It starts its work through `shaded.CoroutineBuilder.launch(scope, null, null, action, 3)`. The trailing 3 is a default mask that leaves the context and start arguments at their defaults. Kind 0 always launches a `ReloadStepThree`, for both true and false. The other path launches `ClearCacheThenReloadThree` only when `isBlurredElse` holds. The sibling handlers (`MessageHandler`, `CategoryToggleHandler`, `ItemAction`, `ScopeLaunchAction`, `ReceiptUploadHandler`) are moving to `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CoroutineScope` and `BuildersKt`. If this file keeps the old types, its scope and function parameters won't match what callers now hand over.

I'll switch the imports and call `BuildersKt.launch` directly, spelling the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing nulls with a mask depends on a synthetic default-arguments overload. The explicit arguments make the behaviour obvious and keep the same semantics: no extra context and immediate scheduling. I still need to check that `ReloadStepThree` and `ClearCacheThenReloadThree` are suspend blocks that `kotlinx.coroutines` accepts as the block argument. The returned `Job` stays ignored, as before. A test should pin down three things: kind 0 launches a reload for both Boolean values, the other branch launches the cache-clear only when the field is blurred, and `Unit.INSTANCE` is returned in every case.